Across the app's screens, the view-lookup code still casts every `findViewById` result by hand. This file does it for the find button, the recycler view, and each field of the category view holder. Since the generic `findViewById` was introduced, these casts are redundant. The IDE flags each one, and they clutter code that is already dense. The result should be cleaner lookups with the same views bound to the same fields and the same behaviour on screen. The cleanup should cover the home screen and also the other fragments and activities.

In this fragment, every view lookup is written as `(Type) view.findViewById(...)` or `(Type) itemView.findViewById(...)`. In `onCreateView` the find button is cast to `RelativeLayout`. In `initList` the recycler view is cast to `RecyclerView`. The view holder constructor casts seventeen fields: the category name `TextView`, the "more" `Button`, three `ImageView`s, three `RatingBar`s, three title `TextView`s, three `RelativeLayout`s and three count `TextView`s. None of these casts does anything useful anymore. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to. The explicit cast is just lint noise.

The fix is to drop the cast and keep everything else identical. Every one of these lookups assigns straight into a typed field or a typed local, for example `RelativeLayout buttonFind` and `RecyclerView recyclerView`. Inference therefore has a concrete target in each case, and the behaviour does not change. I do not want to switch to view binding or restructure the holder. That would be a larger change with layout and build implications, and the goal here is only to remove noise.

I have to be careful about any lookup whose result is used directly in an expression without an assignment. With no target type, inference yields `View`, and removing the cast there would break compilation or change overload resolution. In this file the touched lookups all sit on the right-hand side of an assignment, so that concern does not come up. A wrong declared type is not a new risk either. If a layout id pointed at a different view class, the cast would fail at runtime before and after the change, only at a slightly different spot. The footer check `viewType != FOOTER_VIEW` stays as it is, so footer holders still leave these fields null.

The same cleanup belongs in the sibling screens. `FavoriteFragment` and `RecipesListActivity` have the same holder and recycler lookups. `RecipesListActivity` also has the `AdView`, toolbar and footer `LinearLayout` lookups, plus a redundant parenthesised cast on `getApplicationContext()` and extra parentheses around `recipeArray` in `putExtra`. `RecipeActivity` has many activity-level lookups and redundant `(int)` casts on `widthPixels/2`, which is already an int. I will sweep those in the same pass so the codebase is consistent. Other files probably have more of these, and I still need to check them.

There is no new behaviour to test. The checks that matter are that the project still compiles against the compile SDK, and that a smoke run still shows the home list, the category cards and the find button working. An instrumentation test that inflates the home fragment and asserts that the holder fields are non-null for data rows would pin this down, but the compiler already does most of that work.